Each callbackFlow-style request in the repository layer has its own one-off callback class and its own close-handler class. All of these do the same thing: forward the response into the producer scope, then close the channel. Collapse them into shared forwarding and closing behaviour, so new endpoints don't need yet another pair. Also read the repository's Gson and web-service accessors as properties.

Right now DeviceListFetchFlow serializes params with repository.getGsonInstance() and looks up the API through getWsCoreApiService(). It enqueues the call with an ApiCallback that wraps DeviceListCallback, then suspends in awaitClose with DeviceListCloseHandler. If the service is null, nothing is sent, but awaitClose still waits until the channel closes. The sibling flows (bookmark, scheme list, transliteration, language, session and others) each have near-identical classes of their own. The duplication is the real problem, not a bug. I'll switch all of them to one generic forwarder, ResponseForwarder9, and most of them to one CloseChannelAction, though the session, language and chat history flows keep their own closers. I'm not adding a third flow-specific pair.

The generic forwarder has to accept ProducerScope with varied element types, including star-projected and Nothing. I still need to confirm it compiles for DeviceListCallback's scope type. I'm also moving to gsonInstance and wsCoreApiService as property access. The null-service path keeps its current behaviour. A test should pin down three things: the response still reaches the collector, the channel closes on completion, and a null service still suspends until the collector cancels.